The nested node classes in the BLIK request translations (description, amount, transfer, recipients, the sent and received lists with their items, statuses, the timeout error screen and so on) can each be "called" and simply hand back themselves. That gives every node two spellings, with and without trailing parentheses, and call sites mix them. This is noise and makes the tree harder to read and review. I want a single way to reach a node: plain property access. Key lookups and resolved texts must stay exactly as they are.

Each nested class here, from Description and Recipients down to SentActiveItem, ReceivedArchiveItem, ExecutionLabel and TimeoutErrorScreen, implements NamedTranslationNode with an overridden parent and a fixed name such as "description", "recipients_list", "active", "item" or "status_many_requests". Alongside that, each one declares an invoke operator that returns this. It adds no behaviour: calling the node yields the same object you already hold. Its only effect is that a consumer can write something like description() where description would do.

That second spelling is the whole problem. Two ways to reach the same node means the code drifts between them, reviews stall on the style question, and a reader can wrongly guess that the parentheses build a fresh node or resolve something. Since invoke returns this, nothing depends on it for meaning, so dropping it is the cleanest fix.

I could have left invoke in place and just kept call sites consistent, or moved it into the NamedTranslationNode interface so every node gets it uniformly. Both keep the redundant form alive. Putting it in the interface would also spread it to nodes that never had it. Removing it everywhere in this class leaves property access as the only option, and the compiler then enforces that. Before editing I still need to check whether NamedTranslationNode or TranslationNode declares invoke itself. If it does, removing the declarations here would not actually remove the call syntax.

The edge cases are about consumers, not about this class. Any expression that invokes one of these nodes with empty parentheses stops compiling once the operator is gone, so the compiler will find every site for me. Those call sites live in other files, and they probably need the parentheses dropped throughout screens, view models and tests that read BLIK request texts. I should also look for less obvious uses: a function reference to a node's invoke, or a node passed where a function returning the node is expected. Those would break in a different way than a plain call. Nothing about the keys changes, because the name values and the parent wiring stay the same. The comments on the sent active and archive items, about the missing bare "amount_title" key and the singular and plural suffixes, stay as they are, and so does the note on TimeoutErrorScreen that its name must match the top-level "timeout_error_screen" object.

I have to apply this to every nested node, including the deeply nested ones such as ExecutionLabel under ReceivedArchiveItem. If I miss one, the two styles survive in that branch. I'll go through the class and make sure no invoke operator remains, then search the project for any other translation classes that were meant to follow the same convention.

For verification, the main signal is that the project compiles once the call sites are updated. Beyond that, a test should confirm that resolving a few representative leaves, such as a header under description, the title under recipients_list, and an item label under the received archive, produces the same key paths and texts as before. That would show that removing the operator changed only syntax and not the tree that key resolution walks.